The column tolerance filters each take a different kind of time source and use different lifecycle method names. This filter wants a chart canvas and runs through process and complete, while its siblings use other types and other names. Any one scan driver can therefore run only some of them. I want this filter to take the same velocity model as the others and use the common per-row step and end-of-scan methods. It should read its column and model inputs from the same places, so every tolerance filter can run in one scan loop.

Right now the filter holds a ChartCanvas as its time source. In process() it reads its mode from flowMode. When columnIndex is still negative, it looks the column up once through table.column_exists and column_indexOfColumn. It then asks the canvas for a time using timeIndex, timeSeries and timeValue, and builds a window of that time plus or minus tolerance. Next it reads the row's float. In mode 0, a value strictly below the low bound or strictly above the high bound counts as outside, and the filter overwrites it with -9999.0F. The trouble is that the sibling filters (ColumnTimeCheck, ColumnLimiter, ColumnTolerance, DelayedUpdater, TargetTracker) are moving to a VelocityModel and a scanStep/scanFinished lifecycle, and this one is out of step with them.

I will change the field and the constructor parameter to VelocityModel. I will rename process to scanStep and complete to scanFinished. The table access moves to sourceTable, and the time lookup takes xIndex, yIndex and offset. The mode will come from ExceptionMonitor.a instead of flowMode. That name is unclear to me, so I will check what it holds before relying on it. I am deliberately leaving the window logic, the lazy index caching and the -9999 sentinel as they are.

The class still extends RenderBase. So I need to confirm that RenderBase declares scanStep and scanFinished, or the @Override annotations will not compile. It also has to expose sourceTable, row, xIndex, yIndex and offset. Every caller that builds this filter with a ChartCanvas must be changed to pass a VelocityModel. A test should give the filter a model that returns a known time. It should check that a value inside the window survives, that a value outside becomes -9999.0F, and that values exactly on the bounds are kept in mode 0. It should also cover the missing-column path.